The QoS analytics reporter reaches into the SDK client and utility classes just to build its query string, set its User-Agent and log failures. It should stand on its own, so code and tests that use it need not load or set up the SDK client.

Right now `getQOSAnalyticsParam` builds the "pn" value from `PolyvSDKClient.POLYV_ANDROID_SDK_NAME`. The background request takes its User-Agent from `PolyvSDKClient.POLYV_ANDROID_SDK`, and failures are logged through `PolyvSDKUtil.getExceptionFullMessage(e, -1)`. Reading those static fields initializes `PolyvSDKClient`, which probably drags in far more than this reporter needs. I'll write the values inline as literals: "polyv-android-sdk" for the name and "polyv-android-sdk2.2.2-20180124" for the agent. Before that I still need to check that these match what the constants hold today, so the reports and headers don't change.

For the catch block, `Log.e(TAG, httpUrl, e)` logs the failing URL with the full stack trace and needs no utility class. I could move the constants into a small holder class instead, but the version string already sits inline here, so literals stay consistent with that. The risk is drift at the next version bump. A test should pin the exact string `getQOSAnalyticsParam` returns.